The points (integral) list screen works, but its code is harder to read than it needs to be. Every access to the view binding is wrapped in a cast to the binding type, even though the fragment is already declared with that type. The status bar colour is passed as a bare -1 instead of a named colour. Several parameter names are vague or misleading. I'd like this screen tidied up to the same standard as the other fragments being cleaned up, with no change in what the user sees: the same status bar colour, the same tab behaviour, and the same header values.

IntegralListFragment extends BaseFragment<FragmentIntegralListBinding>, yet everywhere it touches the layout it writes ((FragmentIntegralListBinding) binding). That happens in switchPage, where it moves the viewPager according to type 0 or 1. It happens in the method that fills tvIntegral through tvIntegral3 from data.integral, sum_integral, deduction_integral and frozen_integral. It happens again in the tab setup, where it wires the tabLayout listener, sets the adapter, calls setupWithViewPager and applies WidgetUtils.setTabLayoutTextFont. Because the base class is parameterised on the binding type, binding is probably already typed as FragmentIntegralListBinding, so every one of those casts adds nothing but noise. The other fragments I'm touching, such as GoodsEvaluateFragment, have the same redundant casts. I'll drop them everywhere in this file.

In onCreate, StatusBarUtils.initStatusBarStyle(getActivity(), false, -1) passes the colour as a magic number. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE says what is meant and gives the same value, so the status bar looks the same. AddressFragment uses the same pattern, and I'll give it the same treatment. That is also the reason for the new android.graphics.Color import.

The parameter names need the same care. viewBindingInflate currently calls its boolean root. That reads as if it were the parent view, when it is really the attach-to-root flag passed through to FragmentIntegralListBinding.inflate, so I'll name it attachToRoot, as in the other fragments. The anonymous IntegralTabFragment.OnRefreshListener uses from/content and refresh/tabPosition. I'll rename these to fragment/title and title/type. That probably brings them in line with how the interface itself declares them, though I still need to check that declaration. Both listener bodies are empty, so renaming touches no logic.

I considered going further, for example moving the colour into a shared constant or changing initStatusBarStyle to take a named enum. That would widen the change into utility code for no real gain. Color.WHITE is already a well-known constant. I'm also not moving switchPage or the font call. The existing comments explain that switchPage must follow setAdapter, because before that the pager has no pages to move to. They also explain that setTabLayoutTextFont must follow setupWithViewPager, because that call creates the tabs from the adapter's page titles. Both calls keep their current place in the sequence.

On edge cases, the null guard in the header method stays as it is, so null data still leaves the header texts untouched. The type switch still handles only 0 and 1. For 1 it moves to ContentIntegralListPage.分值明细.getPosition(), and any other value leaves the pager where it is. Removing the casts changes no runtime behaviour, because the cast would only ever fail if binding were of some other type, which the generic bound rules out. The one thing I have to confirm is that the build still compiles after the casts go. If binding in BaseFragment were declared with a looser type, the direct field accesses would fail to compile. That would show up at once rather than at runtime.

There is no new logic here to unit test, so verification is mostly a successful build plus a quick manual pass. I'd open the screen with type 0 and with type 1, and check that the pager lands on the first page and on the 分值明细 page respectively. The tab fonts should still be applied, the four header values should fill in, and the status bar should still be white with the same icon style as before.